The refresh test in the navigation main activity only waits until the periods list shows four items. It never checks that the circular loader actually appears while periods reload from an empty local store. It also never confirms the periods were stored locally. The test should pin down the visible loading state, the finished state and the persisted data.

At the moment the test deletes all periods from PeriodLocalDataSource, triggers action_refresh on the toolbar, and then waits for the adapter to report four items. Only after that does it assert the loader is GONE. That check proves little: by the time the list is filled, the loader would be hidden anyway, and a refresh that never showed the loader at all would still pass. The test also trusts the adapter count alone, so it says nothing about whether the refreshed periods reached local storage.

I want the test to follow the loader itself. Right after performIdentifierAction it should assert that container_period_circular_loader is VISIBLE. Then it should wait for that view to become GONE, instead of waiting on the item count, so the end of loading is what the test waits on. Once it is GONE, both getPeriods(false) and the adapter should hold exactly four entries. The instant visibility check is a little timing-sensitive; it depends on the refresh setting the loader visible synchronously, which probably holds but needs a look. The later click on the third child is unchanged.